In several activities, including PdfAudioActivity5, the banner view goes into its container before the code checks whether the banner was actually created. If creation returns null, adding it can crash the screen. The banner should only be added to the container when it exists, so the screen still opens without an ad.

Right now PdfAudioActivity5 builds MATCH_PARENT FrameLayout params and calls bannerContainer.addView(bannerLayout, 0, layoutParams) without any check. Only after that does the `if (bannerLayout != null)` block attach the BannerAdListener and call IronSource.loadBanner. The null check therefore protects the listener and the load, but not the addView that runs first. A null child passed to addView probably throws, so the guard comes too late. The fix is to move the addView call inside the existing null check, together with its comment about index 0 and MATCH_PARENT. The order inside the block stays as it is: add the view, set the listener, then load. I prefer this to adding a second guard, because it keeps every banner step together under one check.

The same pattern appears in PdfAudioActivity2, PlayerActivity3, ReadingWebActivity, the ReadingSet activities and l19, so each of them needs the same move. A test should create the activity with a banner factory that returns null and check that it opens without a crash and that the container gets no new child. A second case should check that when a banner is returned, it is placed at index 0 before loadBanner runs.